The syntax highlighter resolves identifier scope wrongly. A word that matches a class member name is coloured as a member even when it appears outside any class body. Outside a class, such words should fall back to global resolution so the highlighting matches what the code actually means.

The first pass over the token vector builds `globals`, `members`, and a per-token `scopes` array of local tables, tracking `inClass` as it goes. The second pass looks each word up in that order: locals first, then `members`, then `globals`. The member lookup is unconditional, so once any class has declared a member named, say, `count`, every later or earlier free-standing `count` at top level also resolves as a member. That is the misclassification.

The second pass sees only the final value of `inClass`, because `inClass` is only a running state of the first pass. I'll record it per token in a parallel boolean array, sized like `scopes` and filled at the same point as `scopes[i]`. Then the member fallback only happens when the token was inside a class. Re-deriving class state in the second loop would duplicate the bracket tracking, so I won't do that. Locals still take priority, and globals remain the final fallback.

A test should cover three cases. A member name used inside its class still resolves as a member. The same name at top level resolves as a global, or as nothing. A local that shadows a member still wins.